The home screen breaks when the cache holds fewer videos (or games) than its mosaics are meant to show. With, say, ten cached videos, opening Home fails instead of displaying its mosaics. Home should still come up with all its mosaics in place, and the filled ones should keep working: tapping the second episode tile of the first mosaic must still open the player on the second cached video. A mosaic that receives the wrong number of games or videos should simply stay empty rather than half-populating itself. This matters because short caches are normal after a sparse sync.

In HomeFragment each mosaic i takes videos from i * 6 to (i + 1) * 6 and games from i * 3 to (i + 1) * 3. The end index is clamped to the list size, but the start index is not. With ten videos, the second mosaic gets 6 to 10, and any later one starts past the end while its end has been clamped down to 10. subList with a start greater than its end throws, so Home never appears. Clamping the start to the end turns those slices into empty lists, and every mosaic is still added to the container. I prefer this to stopping the loop early, because the layout keeps its fixed number of mosaics. The test expects three.

Those short or empty slices then reach MosaicView. Its comment says it returns an empty mosaic when the list sizes are wrong. But the guard joins the two size checks with &&, so it only bails when both the game count and the video count are off. Four games with six videos gets past it and goes on to fill thumbnails from a list of the wrong size. That is probably inconsistent, or it may index out of range. Changing the guard to || makes it match the comment: any mismatch against MOSAIC_TOTAL_GAMES_THUMB or MOSAIC_TOTAL_VIDEOS_THUMB leaves the mosaic blank. A side effect is that the second mosaic, with four videos, also stays empty. That fits the "empty on bad data" intent.

The test should pin down both halves. First, build a MosaicView directly with four games and six videos, and check that game_frame_1_txt has empty text. Second, store only the first ten cached videos under the mosaic cache key. Navigate to search and then back to home so the fragment rebuilds from the trimmed cache. Assert that the current fragment is a HomeFragment and that the mosaic container has three children. Finally, click ep_frame_2 in the first mosaic and check that the started intent carries the id of videos.get(1). That proves the full first mosaic is still wired correctly.